The grid and title tiles (common grid, text, text-image, circle, column image, title rows) have no Robolectric coverage. Their tests need to confirm which image URL each item actually requests and to build components with several media easily. Without that, a wrong poster or title image can slip through unnoticed. The test host should support both needs.

The test host can already host a tile in an activity and record OnClick and OnItemFocusChanged calls. It cannot check what image a tile loads, and it has no quick way to build a component holding n media. Glide under Robolectric never produces a real bitmap, so I can't assert on the drawable. The reliable signal is the request Glide keeps in the ImageView's tag under glide_custom_view_target_tag. Its private "model" field holds the URL. Reading that field by reflection is brittle if Glide's internals change, but it beats mocking Glide across every tile.

For the data, a media(style, count) helper builds JSON for a component with the given style. It has items 影片1..n, introductions 简介1..n, pit images p1..pn, posters v1..vn and jump type "1", and passes it through the existing channel parser. The grid tests can then assert that item 2 shows 影片2 and requests p2.jpg. TextTile has no image, so the caller skips the poster check there. The new test should pin down title, Glide model, and the focus and click index arrays for each tile.